In the topic "more" menu, choosing a report reason does nothing except close the list, so no report is ever sent. Picking a reason should submit a report for that topic using the chosen reason. Cancel should still just close the list.

Inside MoreTopicDialog, the report-reason list is a ListDialog whose callback is an anonymous MoreClickListener. Its onItemClick dismisses the dialog for every position, cancel included. No branch sends a reason, which is why reports go nowhere. The feed package already has ReportMenuClickListener. I'll reuse it rather than extend the anonymous object here. It takes the adapter, an AppCompatActivity, the topic id, the identifier and the dialog, which is probably enough for it to map the tapped reason to a report code and send it. Going by my intent, those codes run from 10 to 60.

The cast of context to AppCompatActivity is an assumption. If this dialog is ever built from a non-activity context, it will throw, so the call sites need a look. Tests should check three things: each reason sends its matching code for the right topic id, cancel sends nothing, and the list closes in both cases.